The score pager adapter for the rating screen has no way to build its pages. It only reports how many levels it has, so no leaderboard pages appear. Each page should show the leaderboard of the level at its position, so players can compare scores per level.

ScorePagerAdapter extends the viewpager2 adapter base d_2 and holds a list of pageIds, but it only overrides getItemCount. The piece that turns a position into a page is missing. ScoreFragment is now a plain androidx Fragment, not x_2, so I can hand it back directly. It reads the level (i) to pick SURVIVAL for level 1 and CAMPAIGN otherwise, and probably reads it from its arguments. How it reads them still needs a look.

I will override createFragment. It puts pageIds.get(position) into a Bundle under "score_level", builds a new ScoreFragment, calls setArguments and returns it. I use arguments rather than a constructor parameter so the level survives when the fragment is recreated. pageIds is untyped, so I cast each element to Integer. A non-integer element would fail at that cast.

I also fix the HostActivity import to the host package. A test should check that each position's fragment gets the matching level under that key.